On the goods comments screen, the loading dialog stays up forever when the comments request fails or the server answers with a code other than "1". The screen looks frozen. The dialog should close whenever a reply arrives, whatever it holds.

Right now requestCommentsData shows appProgressDialog before it fires the request. The only place that dismisses it is showData, and the comment in requestCommentsData says showData runs only when the response code is "1". So a null object, a network error, or any other code leaves the spinner covering the screen. Sibling screens such as AddressMagagerActivity and the goods detail activities have the same gap, and they are getting the matching fix.

Those other screens chain requests, so they have to add a dismiss in each failure branch. This screen makes a single request, so the simplest fix is to dismiss right at the top of callback, before any branching. That covers every path at once. Calling dismiss again inside showData should be harmless, though that still needs a look. A test should check that the dialog is gone after a null reply, after a non-"1" code, and after a successful load.